When I pick a screenshot for an error report and the app can't resolve the picked image to a file path, nothing happens. The error is silently swallowed and the earlier selection quietly stays, so I don't know the attachment failed. I should get a visible message telling me the image wasn't selected. Separately, the error-log file opened for the report should always be closed afterwards.

In the screenshot branch of onActivityResult, the picked content URI is resolved through the MediaStore.Images.Media.DATA column inside a try-with-resources on the Cursor. A null cursor, an empty result or a missing column throws. The catch only prints the stack trace, so imagePath keeps its earlier value and the user gets no sign that anything went wrong. I'll keep the catch and the existing behaviour of leaving the earlier selection in place, and add a long Toast built from R.string.image_not_selected. I still need to check that this string exists in the resources. I'll also update the comment above the query so it says failures are now reported. Because the catch covers every failure path, one toast handles all three cases.

Further down, the error-log check opens a FileInputStream on the ErrorLogs.txt path in a plain try, and no close appears in the lines I'm changing. It probably leaks a file handle. I'll move the stream into the try-with-resources header so it is closed on every path, including the empty-file warning. The existing catch logic stays as it is.

A test should pin down two things. Picking an image whose query returns no rows shows the toast. imagePath keeps its earlier value.